Error codes passed to LinkusException across the SDK are bare negative numbers like -1001, -1015 and -1003. They are hard to read, easy to mistype, and drift between call sites. The OTA error paths in the Bluetooth connector should report errors through the named codes on LinkusException, with no change in behaviour.

In BlueToothDeviceConnector, two OTA paths build a LinkusException from a raw integer. The first is reached when reading the OTA image throws an IOException, and it uses -1001. The second is reached when onCharacteristicWrite sees a status other than GATT_SUCCESS during OTA, and it uses -1015 with the message "OTA write failed: " plus the status. Nobody reading those numbers can tell what they mean. I am switching them to the named constants, io_excption and device_connect_err. I am probably not adding these constants; they look like existing ones on LinkusException, and I need to check that they hold exactly -1001 and -1015 so callers of notifyOTAError get the same values as before.

I am not moving the OTA write failure to a different code. It stays on device_connect_err, the same code startOTA throws when there is no connector, so the error semantics do not change. The same swap from literals to names runs through BlueToothDeviceManager, DeviceManager, DeviceActivator, WebRTCManager and WebrtcXmppClient. A test should drive a failed OTA read and a non-success write, then assert that notifyOTAError receives codes equal to the old values. The io_excption spelling is odd, but I am keeping it as it is.